Medical key lookup in MedicalKeyProvider has to follow the renamed session API. The ad-hoc salt now comes from the session's auth context, and the emergency-PIN check reads the claim type. The old accessors no longer match, so ad-hoc and emergency access to medical data must keep working.

Right now, for ADHOC users, the provider takes the salt from getSession().getAdHocContext() and derives the pin key from it with CryptoUtil.deriveAccessKey. It then detects emergency access by comparing "EmergencyPin" with getIdentificationType(). The session API has been renamed elsewhere. DocumentDecryptor and LegacyAppointmentService now read the ad-hoc context through getAuthContext(), which still returns an AdHocContext. The identification type is probably surfaced as getClaimType(). This class has to use the same accessors, or it drifts from its siblings and likely stops compiling. I'm doing a direct rename with no compatibility shim, because the other callers have already moved.

The ad-hoc path only reads getSalt(). Like before, it doesn't check whether the auth context is null, unlike the guarded checks in DocumentDecryptor. I'm keeping the behaviour as it is. Tests should confirm that an ADHOC session derives the pin key from the auth context salt. They should also confirm that a claim type of "EmergencyPin" still copies the owner keys from EmergencyDataService onto the key container.